Many DI service wrapper methods, such as getByParams, add and getApprovalTemplates in InventoryTransferRequestsService, cast the service reply into a local variable named result and then return it on the next line. This is noise repeated across the service classes. The methods should return the cast reply directly, with no change in behaviour.

Today each of these methods calls super.invokeDiService with the service name, the operation name, the command number and, where there is one, the argument. It casts the reply to the declared return type, stores it in a local called result, and returns that local. Here that is StockTransfer for getByParams and getApprovalTemplates and StockTransferParams for add. The local adds nothing. It is never inspected, logged or changed. The same pattern appears in the payment, draft, invoice and stock transfer services, so I am cleaning them all up together and not one file at a time.

Returning the cast expression directly keeps the call, its arguments, the command number and the cast exactly as they are. A reply of the wrong type still fails at the cast, as before. The @Command annotations and the method signatures stay untouched, so callers are unaffected. Nothing here needs a new test. The existing tests for these services should pass unchanged. If any are missing, a simple check is that each method passes through whatever invokeDiService returns.